The help screen's ad code calls into the ads SDK through classes and methods with unclear one-letter names. The interstitial arrives as a plain Object that has to be cast, and the callbacks are just a() and b(). Nobody can tell what the code does, and it is likely to break with any SDK update. The help screen should use the SDK's public, documented ads API for the banner and the interstitial. Its behaviour must stay the same: load on create, show at most once when paused, and show nothing if loading failed or is still pending.

Today onCreate builds a banner request by passing an f.a_2 builder into an f constructor and loads it with adView.a(). For the interstitial it builds a c.b.b.a.a.t.a_2 request from an a_3 builder. It then calls the static c_2.d with the ad unit id and an anonymous d callback. a() receives an l error and clears interstitialAd. b() receives an Object and casts it to c_2. In onPause, a non-null ad is shown through c(HelpScreen.this) and the field is then cleared. The flow is sound, but nothing in these names says what they are. The untyped cast in b() also hides mistakes until runtime.

I plan to move to the public API: AdRequest.Builder for the banner and adView.loadAd. For the interstitial I will use the static AdManagerInterstitialAd.load with an AdManagerAdRequest and an AdManagerInterstitialAdLoadCallback. Its onAdFailedToLoad takes a LoadAdError, and its onAdLoaded is already typed, so the cast goes away. Showing becomes show(this). I could keep the separate builder locals the current code creates, but nothing else uses them, so I will build each request inline. I will keep the same ad unit id and the existing comments, since the semantics do not change.

The edge cases are all about the asynchronous load. Exactly one callback sets the field. A pause before either callback has run finds null and shows nothing, and so does a pause after a failure. Clearing the field right after show keeps a later pause from showing the same ad again. None of this changes.

The same unclear types appear in the main activity, including its load callback, full-screen content callback and banner. They also appear in the single-set screen and in a test that holds the interstitial field's type. The application class hand-rolls SDK initialization through the same opaque classes, and that should become a single public initialize call. The build dependency probably needs a look as well. A test for this screen should pin down three things: a loaded ad is shown on the first pause and not on the second, and a failed load leaves the field null so a pause shows nothing.